The comparator that orders chat conversations by newest last message in ConversationFragment uses swapped, misleading local names: the variable called llhs holds rhs's message and rrhs holds lhs's. Rename them so each name matches its source, keeping the sort order exactly as it is.

Inside the sort on the conversation list, the comparator reads rhs.getLastMessage() into llhs and lhs.getLastMessage() into rrhs. It then derives rt from llhs and lt from rrhs, treating a missing message as 0, and returns 1 when rt is greater than lt. So rt really is rhs's time and lt is lhs's time, and the logic is right. The names are the problem: they imply the opposite pairing, and anyone reading the comment or changing the ordering could easily flip it by mistake. I will rename the two variables to rhsLast and lhsLast and reword the comment above the sort to use the new names. I keep the existing rt and lt names and every comparison unchanged, so ordering, null handling and the tie branch stay the same.

Nothing outside this comparator refers to these locals, so no other code changes. The behaviour should not move at all. A test should confirm that a conversation whose last message is newer sorts first, and that a conversation with no last message, which is treated as time 0, sorts after one that has a message.